In ActivityHome, ContextCompat is imported under the misleading alias ExecutorProvider, and another file aliases it as PermissionCompat. The same helper goes by different names, which hides what the code really calls. It should be referred to by its real name everywhere.

ActivityHome imports androidx.core.content.ContextCompat under the alias ExecutorProvider. The biometric setup calls ExecutorProvider.getMainExecutor(this) when Build.VERSION.SDK_INT is at least P, and otherwise falls back to a MainThreadExecutor built on Handler(mainLooper). The alias makes ExecutorProvider look like a dedicated executor type, but it is the general ContextCompat helper. LocationLoader does the same thing under a different name, PermissionCompat, for checkSelfPermission. Readers have to resolve each alias to learn that both are ContextCompat.

I'll drop the alias, import ContextCompat plainly, and call ContextCompat.getMainExecutor in the P-and-above branch. I'll make the same change in LocationLoader. The version check, the fallback and the comment about main-thread delivery stay as they are, so nothing changes at runtime. The remaining step is to check that nothing else in either file still uses the old aliases and that no other import named ContextCompat clashes. The existing build is enough to confirm this, since it is purely a naming change.